When a user opens a documentation game they have never played, the app shows the game detail screen instead of going straight into play. The only exception is a game with zero questions. A first-time player should land directly on the game's first question. Once the user has played at least once, the detail screen should still appear so they can review or improve their result.

Right now the decision to skip the detail screen looks at the number of questions. DocumentNavigator opens the individual game directly only when the first own game's numQuestions is zero or less, and ContentItem.isEmptyGame uses the same test. That is the wrong signal. A real game always has questions, so it always goes to GameDetailActivity, even for someone who has never started it. "Not played yet" is better read from the first own game's list of games. An empty list means no past plays, and that should trigger opening IndividualGameActivity directly. I'll switch both checks to games.size and keep the guard that a document without any own games counts as not empty, so it isn't sent into play.

The tests that expect the detail screen for a GAME now need to include at least one past game in own_game. That covers the navigator parametrised case and the improve-test flow that goes through GameDetailActivity via bt_improve_test. Otherwise they would open play directly. I'll add a test for an unplayed game that has one question and an empty games list. It should check that the resulting intent targets IndividualGameActivity, and that once started, the question title shows the first question from the documentation/new response.